The `requestIntegrityToken` bridge method in the React Native module attaches its success and failure callbacks through unclear single-letter interfaces and methods (`f_2`, `e_2`, `.f`, `.d`). It should use the public Google Play services task listener API instead, so the integrity token request compiles against the standard library, stays readable, and keeps resolving or rejecting the JS promise as it does now.

Right now `requestIntegrityToken` builds a request from the nonce, then calls `.f(...)` with an anonymous `f_2<c.e.a.e.a.a.e_2>` whose `b` method resolves the promise with `response.a()`. It then calls `.d(...)` with an `e_2` whose `d(Exception)` builds a rejection message from the exception's localized message. The names are unclear and depend on classes that probably do not match the public tasks API. The task object returned by the integrity manager is a Play services `Task`, so the clean fix is to use `addOnSuccessListener` with `OnSuccessListener<c.e.a.e.a.a.e_2>` implementing `onSuccess`, and `addOnFailureListener` with `OnFailureListener` implementing `onFailure`. Then I can drop the `c.e.a.c.g.e_2` and `f_2` imports in favour of `com.google.android.gms.tasks.*`.

The method bodies stay the same: success still resolves with the token, and failure still builds `responseString` from `getLocalizedMessage` and then takes the status-object branch only for that one exception type. I'm not renaming the integrity classes here (`b_2`, `d_2`, the response type). That is a separate change, so this one stays small. Other files probably need the tasks dependency on the classpath, and I still need to check the build config for it. A test should confirm that a successful task resolves the promise with the token string and that a failing task rejects it with the same message as before.